In the weather detail screen, the life-index pager wiring calls members of PagerGridLayoutManager whose names are unreadable glyphs. This makes the paging callbacks hard to follow and maintain. The listener should use clear, descriptive names for page-count and page-selection events, with behaviour unchanged.

Today the fragment registers a listener on gridLayoutManager through a method named ଢ, with an interface u1677 whose callbacks are ᎀ(pageCount) and Ꮷ(previousPage, currentPage). The names are unclear and say nothing about their purpose. From the bodies, though, the first callback sets showLifePager to true when pageCount is at least 3. The second switches the indicator dot based on currentPage. So I'm naming them setPagerChangedListener, PagerChangedListener, onPagerCountChanged and onPagerIndexSelected.

The logic inside stays the same: the pageCount >= 3 check and the when on currentPage are untouched. Because Kotlin overrides must match the interface exactly, PagerGridLayoutManager itself has to be renamed together with this file. Any other callers of these members probably need the same update, and I should search the project for them. Nothing here changes behaviour, so the main check is that it compiles. A test could confirm the dots still appear only at three or more pages and follow the selected page.